When a member picks a home studio from the home screen's studio search, the studio is saved to the profile. The account's settings page does not show it, though: opened afterwards, its studio row still holds the old value or stays empty, because that page works from a stored copy of the profile rather than the one the session now has. The settings page should show the studio the member just picked, so that what the member sees matches what the profile actually holds. The end-to-end test for picking a studio should also cover this.

Right now SettingsFragment builds its ProfileEditFields data source from the stored settings and the page's own profile. When a studio is picked from home, the selection activity writes it to the server profile and to the session's user profile, but the settings page never looks at that. So the studio row on settings shows whatever the stored copy had before. The existing test, pickedStudioIsSavedToTheProfile, only checks that the server profile's "poi" equals the studio id after the select activity finishes. It never opens settings, so it misses this gap.

The fix belongs in SettingsFragment.initAdapter. Right after the data source is built, I copy the profile fields from settings.user, cast to UserProfile, into it through copyProfileFields. That way the page shows the session's current values, the picked studio included. I could instead reload the profile from the server every time settings opens, or have the select activity go back and update the stored copy. The first adds a network round trip and delay. The second ties home's picker to the settings page's storage. Copying from the session's user is local and matches where home already records the pick. I still need to check that copyProfileFields only overwrites fields the session really holds. If it also clobbered unsaved edits or left null-valued fields, that would be a regression, and the cast assumes settings.user is always a UserProfile here.

For the test, the flow after the pick needs to run in full. A cookie-consent dialog tagged "CookiesSettingsFragment" comes up on MainActivity, so the test first clicks its allow button. The test then hands the select activity's result intent back to home with receiveResult and RESULT_OK. It clicks R.id.profile, builds the EditProfileActivity from the intent that starts, and opens the settings page through ChangePasswordFragmentTest.open with R.string.settings. It reads the studio row via ChangePasswordFragmentTest.row and ProfileField.studio.

The assertion checks that the row's inner text contains "Fitness Club Mitte", the name for the STUDIO id. It checks the name rather than the raw id, so it pins down what the member actually sees. The settings page is long, so I set a tall qualifier, w400dp-h3000dp, on the test class so the studio row gets laid out. settle(5) between steps lets the main looper drain.